The test Javadoc in FreightPayOrderTest opens with a "J29:" prefix. It is an internal tag that means nothing to a reader of the test. The descriptions should read as plain statements of the behaviour under test, so the documentation stays clear when tracking labels change or go away.

In this file, two test comments start with "J29:": the one on createdFreightOrderIsConfirmed and the one on failedFirstLoadDropsTheProgressCover. The rest of each sentence already says the behaviour plainly: a freight order waiting for confirmation shows its products and its balance after deduction, is confirmed, and the lists reload; a tab whose first load fails drops its progress cover. The tag gives nothing to anyone reading the test. It ties the comment to a label outside the code. I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise unchanged.

The test bodies, assertions and rule setup do not change, so the behaviour under test stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them and clean them the same way so the style stays consistent.